In the change-icon dialog, the third paragraph's HTML text is parsed with a bare magic number 63 plus a comment explaining it. This is hard to read and easy to break. The code should state its intent directly while the rendered text stays exactly the same.

In initViews, _text3 gets the result of HtmlCompat.fromHtml on the formatted changeIconDialog3 string, which is built with AppPrefs.getLastEmail(). The flags argument is the literal 63, and a comment explains that 63 is the six separator flags OR'd together (1+2+4+8+16+32), which equals FROM_HTML_MODE_COMPACT. The value works, but anyone reading the call has to trust that comment. If the comment and the number ever drift apart, nothing would catch it.

HtmlCompat already exposes FROM_HTML_MODE_COMPACT, so I'll pass that constant and delete the comment. I'm not spelling out the individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags, because combining them by hand is just a longer version of the named mode. The comment says the two values are equal, so rendering should not change; that is worth confirming against the library's constant value. No other code needs to change. A check that the dialog text still lays out its paragraphs and list items with single line breaks would cover it.